When login from the splash screen fails, the loading indicator keeps spinning and the user gets no feedback. This happens when the server returns an error reason, when the response cannot be parsed, or when the network request errors out. The app should stop loading and tell the user why login failed.

The Volley request in SplashActivity has a success listener that parses the JSON. In the failure branch it reads "Reason" into msg and then does nothing with it. The JSONException catch only prints the stack trace, and onErrorResponse is empty. So on every failure path the spinner started before the request is never dismissed, and the user is stuck on the splash screen with no clue what went wrong.

I'll handle each path where it occurs rather than adding a shared failure helper, since there are only three spots. Each one calls showLoading(false, null) and then shows a Toast. For the server-reported failure I show msg, but only if it's non-empty, because "Reason" may be absent. For a parse error I show a plain "Login failed". For a Volley error I show error.toString(), which is crude but informative. A test should check that each of the three failure paths hides the loading indicator and shows a toast.